The two constructors of ValroVanException take parameters named static_errmsg and user_errmsg. These snake_case names break the camelCase convention the rest of the class follows, such as mErrorCode and mStackTraceMsg. They also say little about what the values are. One of them is simply the exception message passed to the superclass. The other is a user-facing message. I want the parameters renamed so the constructor signatures read clearly and match Java naming style. Callers and logging behaviour must stay exactly as they are.

Both constructors pass their second argument straight to super, so it is the Exception message. Each one builds a log string that starts with "errorCode:" and then adds the parameters in a fixed order. The four-argument constructor builds two strings. One goes into the uploaded report and includes accessToken. The other goes to LogUtil.Info.i and leaves the token out. The only problem is naming. static_errmsg and user_errmsg use snake_case, and "static" wrongly suggests the value is a constant. The clearest names are message, which matches what super(...) receives and what getMessage() returns, and userMessage for the user-facing text.

This is a rename inside the constructors only. Java callers pass arguments by position, so no call site needs to change. I still have to replace every use in the bodies. That means the super call and the concatenations in both constructors, and in the four-argument one both the upload string and the local log line. If I miss one, the build fails. I must keep the concatenation order and separators exactly as they are, so the log text comes out the same. The local line must still leave out accessToken. I don't rename fields or other methods, because this work is about parameter naming only.

A test can check that getMessage() returns the first message argument for both constructors. It can also check that the local log line still has the same format and still does not contain the access token.